After all animations on the real-time card view are cancelled in the middle of a drag or card animation, the card can be left offset from its resting position, and drag state can stay stale. It can also keep animating. Cancelling should stop everything and leave the card reset and ready for a fresh gesture.

Right now cancelAllAnimations strips listeners from currentCardAnimator and offScreenAnimator and then nulls the references, but it never calls cancel on them. So the animators probably keep running and keep moving the card. Dropping the listeners on purpose stops the end callbacks from notifying the listener, but those callbacks are probably also what reset drag state, so isBeingDragged and animationCycle stay stale. The velocityTracker is set to null without recycle, which likely leaks a pooled tracker.

I'll keep removing the listeners first, so nothing gets notified. Then I'll cancel each animator and recycle the tracker before nulling it. Since the end callbacks won't run, I'll do their reset work right here: put x back to initialCardPositionX, clear isBeingDragged, and set animationCycle to NO_ANIMATION. I only restore x when a drag was active. Otherwise x may already be correct, or be under control of the off-screen flow. I'll update the doc comment to match. A test should start a drag, call cancelAllAnimations, and assert that x is back at its initial position, that no drag is flagged, that the cycle is NO_ANIMATION, and that the listener got no callback.